The adapters and fragments mark nullability with an annotation imported as `c.l0_2` (and `c.n0_2`). These names are unclear and give readers, lint and IDEs no real nullability hints. They should use the standard AndroidX `NonNull`/`Nullable` annotations so the contracts are readable and tooling can check them.

In this adapter, `g0` (the create-view-holder override) and its `parent` parameter carry `@l0_2`, and so does the `holder` parameter of `X`. The import `c.l0_2` is an unclear name that tools don't recognise as a non-null marker. Its position makes clear it means "non-null", so I'm replacing the import with `androidx.annotation.NonNull` and swapping each usage one for one. Behaviour doesn't change, because these annotations don't affect runtime. I'm keeping the method names `g0` and `X` and the base class `RecyclerView.g_2` as they are. Renaming those overrides is a larger change that depends on how the RecyclerView dependency is set up, so it's out of scope here.

The same substitution applies in the sibling adapters and fragments, where `c.n0_2` maps to `Nullable`. I need to check that the AndroidX annotation artifact is on the classpath. No test is really needed beyond the module compiling and lint no longer flagging missing nullability on these overrides.